On a phone-sized screen, the log-in screen reached from the home session screen may not be readable. Its views can end up lying on top of one another, and the log-in button may not show its word. Nothing checks this today: the launcher test without a session stops once it sees the home session screen. We want that test to go one step further on a typical phone size. It should tap the home screen's log-in button and then confirm two things on the log-in screen: no two shown views overlap, and the submit button reads "Iniciar sesión".

Today launcherOpensLogInWithoutSession launches the launcher and waits for the next activity, which should be AuthActivity. It then finds the auth nav host through AppSession.navHost and asserts two things: the current destination is homeSessionFragment, and the primary navigation fragment is a HomeSessionFragment. That proves the user lands on the home session screen. It says nothing about whether the log-in screen behind it is usable on a real phone. Robolectric's default screen size may not match a phone, so I pin the test to a phone-like size with @Config(qualifiers = "w411dp-h891dp"). That makes the layout result mean something for phones.

To get to the log-in screen I reuse what the test file already relies on. I click HomeSessionFragment's binding.btnSignIn with AppSession.click, then fetch the LogInFragment with AppSession.screen on the same host. Before measuring anything I wait with AppSession.awaitMain until its root view is laid out; otherwise every rect is empty and the check would pass for nothing. I still need to confirm that screen and awaitMain exist in AppSession with these shapes.

For readability I check geometry, not individual ids, so the test keeps working as the layout changes. I collect the visible leaves of the view tree: hidden views are skipped, and a ViewGroup with children is replaced by its children. Parents and containers would always overlap their children, so only leaves are compared. For each leaf I take getGlobalVisibleRect and keep only those that return true, which drops views clipped fully off-screen. Every ordered pair of distinct leaves whose rects intersect is reported by id. I assert the list of overlapping id pairs is empty, so a failure names the offending views.

One edge case is that Rect.intersects ignores rects that only touch at an edge, so views sitting side by side are fine. A second is that leaves that are ViewGroups with no children count as views, which seems right. Finally, I assert the submit button's text equals "Iniciar sesión", which pins that the button shows its word on the phone.